Several shared app-state fields have names that do not match what they hold, which makes the hardware screen and the diagnosis screen hard to read. The value the ad-size check compares against pixel thresholds is called a retry count. The title passed to the diagnosis screen is called a search query. The interstitial ad and the symptom database also carry vague names. Please give these fields names that say what they are, and tidy the small leftovers nearby. Nothing the user sees should change: same ad sizes, same titles, same symptom lists.

Right now HardwareFragment picks an ad size by testing AppState.retryCount together with AppState.scale. If retryCount is at least 1100 with scale below 2, or at least 1300 with scale below 3, or at least 2700 with scale at most 4, it uses LARGE_BANNER; otherwise it uses BANNER. These thresholds only make sense as a screen dimension in pixels, paired with display density. The value is probably assigned from the display height somewhere in startup, and I still need to look at where it is set. Whatever the source, "retryCount" is plainly the wrong name, and the comment that explains the clauses repeats that wrong name.

Each category button on this screen, plus the BIOS beep and error-message dialog choices, writes a string into AppState.searchQuery just before replacing the fragment with DiagnosisFragment. DiagnosisFragment reads that string in onCreateView only to pass it to setTitle. Nothing searches with it, so diagnosisTitle is the honest name. The actual lookup key is the fragment tag ("MOUSE", "USB PORT", "AMI BIOS" and the rest), and I am leaving those tags untouched because they have to match the stored hardware keys. The other two fields get the same treatment. adConfig holds an InterstitialAd, so it becomes interstitialAd. appInstance holds a SymptomDatabase, so it becomes symptomDatabase.

I am doing a plain rename of the static fields rather than wrapping them in getters or passing the title as a fragment argument. An argument Bundle would be the cleaner design, but it changes how DiagnosisFragment is built, and any reader of AppState I have not checked could break. This task is about names, not the data flow. The static-before-transaction ordering stays exactly as it is, and the comment explaining why the title must be set first gets the new name.

Every reference has to move in the same change or the build fails. That means the AppState declarations, and the assignments in MainActivity.onCreate for the database and the interstitial. It also means the interstitial load-and-show blocks in DiagnosisFragment (both the random one at creation and the one in the click handler), and SymptomDatabase.query, which opens the readable database through the static. While I am in DiagnosisFragment I will also rename the locals debugVersion and countCursor to sdkVersion and symptomCount, since they hold the SDK level and the cursor's row count.

In this file I am also fixing two small leftovers. I am replacing the "//a) Ads" marker with a plain "// Ads" comment. I am dropping the redundant (View) cast on findViewById for adMobView, since that method already returns a View. The ImageView casts stay because they are needed. In LanguageSettingsFragment, the two argument reads go into locals that nothing uses. Dropping the locals and keeping the calls leaves behaviour identical and removes the unused-variable noise. I will update the comment there to match.

The tests are the main safety net. MainActivityTest asserts that the interstitial is non-null and that the database name is "HWEXPERT". LanguageSettingsFragmentTest opens the readable database through AppState. Both need the new field names and should pass unchanged otherwise. It would also be worth pinning down the boundary cases of the ad-size choice, because the comment's worked example (1200 at scale 2.5 gives BANNER, 1400 at scale 2.5 gives LARGE_BANNER) is exactly the kind of behaviour a rename must not disturb. Finally, tapping a category should still open DiagnosisFragment with the expected activity title.